Loading a captured save state gives the caller no way to get the resulting state bytes back. The result holder only carries a string. Callers need the loaded state, its SRAM and its slot metadata applied to the activity, with missing, empty and ready outcomes reported.

The companion object of EmuActivity already holds static @JvmStatic trampolines such as onEmuBytes2 and confirmExit3. They let outside callers forward into private activity methods. Loading a captured state has no such entry point. Its action-side result holder, EmuStartAction.result, is typed Ref.ObjectRef<String?>, so the bytes of a ready state cannot be handed back. I am retyping that holder to Ref.ObjectRef<ByteArray?>. I am also adding a matching static onLoadCaptured that passes state, sram, slot, frame, title and thumbnail, plus the missing/empty BooleanRefs and the ready ObjectRef, into applyCapturedLoad.

Using Ref holders keeps the same style as the existing callbacks, and the outcome can be read after the call returns. The nullable state, sram, title and thumbnail all need handling. I still need to confirm that applyCapturedLoad exists with this exact parameter order. Every place that set result to a String must now set bytes. A test should check that a null state sets missing, that an empty array sets empty, and that a good state ends up in ready.